The quanezo photo-setting screen no longer lines up with the product data model after the book fields were reorganised. Sale price is now kept as text in its own field, and the loaders now put the numeric price, size, content and product name in other fields. The screen still reads the old fields for the cart-saved value, the QUANEZO_INFO row and the price label. The cart entry, the saved detail row and the "12,000원"-style price should again show the product's real price, size, content and name as the loaders supply them.

The activity takes several values from quanezoInfo.book: salePrice, size, bookContent and productName. It uses them for the local saleprice when adding to the cart, for the saleprice, size, book_content and name columns of QUANEZO_INFO, and in the price label, where df.format turns the price into a grouped string with "원" appended. The book type has been reshaped. salePrice is now a String, and the loaders fill different fields. The elderen loader writes book_content into fontStyle and name into fontFace. The product-list parser puts the sale price into sizeType and the parsed float size into scale. So the old reads either no longer compile against the new type or return values the loaders never set.

I will point each read at the field the loaders now fill. The price comes from sizeType, in the cart step, the saleprice column and the label. The size column takes scale. book_content takes fontStyle, and name takes fontFace. This follows the convention PhotoBtnEditActivity already uses, which stores settings.sizeType as saleprice and settings.fontStyle as book_content. I could parse the new String salePrice back into a number, but that would fail on an empty string and would not match the other screens. sizeType is probably an int, since it is assigned straight into an int local. That keeps df.format producing the same grouped text, and the comment above the label should name the new field.

Other places that read the old book fields on this path still need checking. I also need to confirm that scale goes into the size column in the format the cart later expects. A test should load a product, add it to the cart, and check that the saleprice, size, book_content and name columns match the parsed values. It should also check that the label shows something like "12,000원" for a sale price of 12000.